The delete-AI confirmation flow gives its three data accessors meaningless names: firstDao, secondDao, thirdDao, and dao, dao2, dao3. It is hard to tell which one handles AIs, which handles conversations and which handles messages. Give them names that say which data each one handles, with no change in behavior.

DeleteDialogShower holds a TreeNode, a TreeIndex and a TreeBatch under the names firstDao, secondDao and thirdDao. DeleteInfoLoader builds it from locals named dao, dao2 and dao3. DeleteTask then calls addChild, setKey and reset on those fields. Going by how they are used, the TreeNode is passed the AI itself, the TreeIndex counts conversations for the AI's id, and the TreeBatch counts messages. So I'll rename the fields and constructor parameters to aiDao, sessionDao and messageDao. The types and the AppDatabase getters getFirstDao, getSecondDao and getThirdDao stay as they are; renaming those reaches further into the project and would need its own look.

This is a rename only, so DeleteInfoLoader has to pass the renamed locals and DeleteTask has to read the new field names. While I'm there I'll rename chatlogCount to conversationCount so it matches the strings it feeds. No logic changes. A test only needs to confirm that the dialog message and the delete calls still receive the same accessors.